The shared helpers for login state, tokens, feature flags, plural strings and notification media have moved to Kotlin-style receivers and properties. The saved searches list activity still calls them the old way: it passes the activity as an argument, calls flag checks as functions that take a vertical, and uses getter and setter calls. It needs to use the new forms so it keeps compiling against those modules and reads like the rest of the code. Nothing the user sees should change: button visibility, login redirect, notification texts and media checks must all behave as they do now.

Right now this activity reaches shared code in the older style. It calls `getToken(this@SavedSearchesListsActivity)` and `isLoggedIn(this)`. It calls `getQuantityString` with the activity as its first argument. It checks each button's vertical with `isSavedSearchesEnabled(BusinessVertical.X)` and the property button's click with `isSavedSearchesNewPlatform(BusinessVertical.Property)`. It imports and calls `getId()` on `SavedSearchNotificationMedium`, and it writes the placeholder `CategoryItem` query through `setQuery`. The other call sites being updated alongside follow the same pattern: `getToken()` with no argument, a `metadata` property in place of `getMetadata()`, and `isSuccess` / `isFailure` read as properties. So the shared helpers now sit on receivers, and this file has to follow them.

The fix is mechanical, one call at a time. Token and login checks become calls on the activity as implicit receiver. The flag checks become extension properties read off the `BusinessVertical` constant, such as `BusinessVertical.Jobs.isSavedSearchesEnabled`. The medium id becomes the `id` property, so the import changes from `getId` to `id`. `fake.query = tmpsa.searchJsonObject` replaces the setter call. Property syntax works whether `CategoryItem` is Kotlin or a Java class with a matching getter, which I still need to check. I'm not adding compatibility shims that keep the old context-taking signatures. That would leave two ways to ask the same question, and the callers in other files are already moving over.

The part that needs care is what the receiver resolves to once an explicit context argument is gone. Two `getQuantityString` calls used `this@SavedSearchesListsActivity` explicitly, which suggests the author worried the code runs inside a nested scope. In the branch near the notifications text, `getString` is already called unqualified in the same `when`, so the activity is the implicit receiver there and the receiver-less call should resolve to it. I still want to confirm that neither call sits inside an anonymous object that is itself a `Context` or has its own `getQuantityString`, because then the wrong receiver could be picked up without any error. The same goes for `getToken()` inside `lifecycleScope.launch`. The coroutine scope isn't a context, so it should still bind to the activity, but I'll confirm it compiles to the extension and not to some other overload.

Behaviour has to stay identical. The click handler still opens the new-platform property screen when that flag is on, and otherwise calls `propertySelected()`. Each button's visibility still flips between `View.VISIBLE` and `View.GONE` on its own vertical's flag. `checkIfUserIsLoggedIn` still starts login and returns false when logged out. The media helpers still treat a null `mediaTypes` as false through the elvis operator. The `Failure` branch of the saved-search load still does nothing.

Other callers of these helpers elsewhere in the project will need the same treatment. The property saved searches screen and activity are being moved over alongside this, including renamed callback parameters such as `onClickBack`, `retrySavedSearch` and `getOAuthAccessToken`. Any remaining call sites still using the old argument-passing forms won't compile, so a full build will list them.

For tests, compiling is most of the check, but a few behaviours are worth pinning down. One is the frequency text for zero, five and other day counts, including the plural path that lost its explicit context. Another is mobile push and email detection when `mediaTypes` is null, empty, or holds the medium's id. A third is that each start-screen button's visibility follows its vertical's flag. The last is that a logged-out user is sent to login, with the caller's navigation skipped.